On the attendance statistics screen, days whose schedule leaves some clock-in slots unconfigured (time "00:00:00") show the wrong punch records. A valid record is often treated as missing, and the "missing punch" placeholders are labelled with the wrong slot. For example, on a schedule with only afternoon clock-in and clock-out, the afternoon punches get handled as morning ones. Each row should match its real slot (morning in, morning out, afternoon in, afternoon out), and placeholders should carry that slot's type. Otherwise employees see wrong missing-punch information for part-day schedules.

Right now the code builds `listTime` from only the configured slots, skipping any that equal "00:00:00", in the order am_in, am_out, pm_in, pm_out. Later, when it walks the records by index `i`, it assumes the slot type is `i + 1`. It compares `data.get(i).getType()` against `"" + (i + 1)` and gives placeholder `CardRecord`s the type `i + 1`, both in the mismatch branch and in the catch branch. That only works when no configured slot comes after a skipped one, as when all four slots are configured. If am_in and am_out are skipped, index 0 is really pm_in, type "3", but it gets compared with "1". The record then counts as absent and a wrongly typed placeholder is created.

The fix is to remember each slot's real type code next to its time while `listTime` is filled. I'll keep a local `slotType` list that grows in step with `listTime` ("1" through "4"), and use `slotType.get(i)` wherever the code now compares or sets a record type with `i + 1`. I considered working the type out from the time string or from the `timeModels` fields. A parallel list is more direct and keeps the mapping in the one place where slots are chosen. I declare `slotType` before the `time != null` check so it exists, empty, even when `time` is null.

Edge cases: the loop index must stay within `listTime`'s size, or `slotType.get(i)` will throw. I should check that the loop bound really is `listTime`. If it is, the two lists always have the same length. The log line still prints `i + 1`, which is cosmetic, though updating it would help debugging. A test should use a schedule with only pm_in and pm_out on a past date. It should check that existing records of type "3" and "4" are accepted, and that missing ones produce placeholders typed "3" and "4", not "1" and "2".